Several activities in the keyboard app pass raw Android integers and strings to platform calls: 128 and 1024 for window flags, 1 for a toast duration, and "input_method" for the system service. Comments were added just to say what those numbers mean. This is hard to read and easy to get wrong. The code should state its intent directly through the framework's named values, and behaviour should stay exactly as it is now.

In Keyboard_Setting, onCreate calls getWindow().addFlags(128) and setFlags(1024, 1024). A comment explains that these are keep-screen-on and fullscreen. The effect dialog's else branch shows a toast with duration 1, again with a comment saying it means Toast.LENGTH_LONG. showInputMethodPicker looks up the service with the string "input_method". The code works, but the meaning sits in comments rather than in the code. Those comments only help if they stay accurate, and a mistyped literal would compile without complaint.

I'll swap each literal for its framework constant: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, Toast.LENGTH_LONG, and Context.INPUT_METHOD_SERVICE. The constants carry the same values, so behaviour does not change, and the explanatory comments can then go. I'm not replacing the window calls with newer immersive or insets APIs. That would change behaviour, and this is meant to be a readability pass only.

This file will need an import of android.view.WindowManager. The class should probably already import Context, because of its use in the service lookup, but I'll check that. The other activities have the same literals, so I'll clean them up the same way for consistency. That covers Keyboard_Slider, PrivacyPolicy and Starting_Application, which also has an intent flag, a shared-preferences mode and a toggleSoftInput argument to replace. Because nothing changes at runtime, a test can only confirm behaviour stays the same: the settings screen stays on and fullscreen, the toast shows for the long duration, and the input method picker still opens.